The replay ghost's driver ragdoll is supposed to match the one on the live motorbike, but ReplayCar builds its own config from a hand-copied list of piece names and sizes. That copy can drift from MotoCar's real setup, so the ghost rider may look or behave differently from the player's rider. The replay should always use the same driver configuration as the live bike.

Right now ReplayCar has a private static createRagdollConfig, with a doc comment claiming it is "the same driver as MotoCar's". It builds ten PieceInfo entries from a names array, and every piece gets weight 1 except the last, LegOut1, which gets 0.7. MotoCar has its own private createRagdollConfig that builds named pieces such as "Head" and "Body" one at a time. So there are two sources of truth for one driver, and nothing keeps them in step. I haven't checked that the two match today, and the 0.7 on one leg looks suspicious. Either way the duplication is the real problem.

I'll widen MotoCar.createRagdollConfig from private to package-private, not public. ReplayCar probably lives in the same package, and nothing outside needs it. Then I'll drop ReplayCar's copy and call MotoCar.createRagdollConfig() in both spots: the field initializer and the rebuild after a crash in the replay loop. The method is static, so there's no dependency on a MotoCar instance. A test should check that a replay ragdoll and a live ragdoll get configs with the same piece names and parameters.